In the news list, a row whose message has no text or no URL is left unbound. A recycled row can then show another item's text and, when tapped or long-pressed, act on that item's link. Such rows should show their own content and carry no stale click behaviour.

Today `bindItem` in `TextAndUrlViewBinder` only touches `holder.textView` when both `item.text` and `item.url` are non-null. In that case it sets the text and attaches click and long-click listeners built around the final `url`. Otherwise it does nothing, and the existing comment says as much. Because views are recycled, a holder that last showed a linked item keeps that text and those listeners. Tapping a row for a link-less message would then act on the earlier item's URL.

I could drop `NewsMessage` items lacking a URL before they reach the adapter, but the binder itself should leave a coherent view. So I am adding an else branch. It sets the text to `text`, which may be null and so clears the view, and sets both listeners to null. I am also updating the comment. A test should bind a linked item, then rebind the same holder with a null url, and check that the text changes and both listeners are gone. It should also cover a null text with a non-null url.